The foil renderer's names work against readers. The method that draws one foil at a given model matrix is named as if it drew several. The neighbour index is called "source", which hides that it is simply the next foil. A cast result is kept in a throwaway variable called "mmm". The sensor callback's accuracy argument is just "i". This is a naming-only cleanup for readability, with no change in behaviour.

In the draw path, the current foil is translated by (width * cur) + scroll and passed to renderFoils. The right-hand neighbour at cur + 1 is drawn one width further along, but only when that index is below data.size(). The method behind renderFoils takes one material and one matrix and falls back to the material's fallback when it is not ready. It only ever draws one foil, so I'm renaming it renderFoil. The neighbour index variable "source" becomes "next", which matches the comment about the right-hand neighbour. In getFoilMaterial, the MateColorFoilMaterial cast is stored in "mmm" and used once for calibrateMaterial. I'm inlining the cast, which keeps the instanceof and calibration != null guard as it is.

renderFoils is private, so its two call sites in this class are the ones I update together with the rename. I'd still search the project to make sure nothing else refers to the name. Separately, the parameter of onAccuracyChanged in the surface view becomes "accuracy". That method's body is empty, so the rename is purely cosmetic. I'm keeping the bounds check, the translations and the cast-and-calibrate order exactly as they are. No new test is needed beyond the existing ones compiling and passing. A test would still be worth having if one exists for the current foil plus its right neighbour during a partial scroll.